AppManager opens its dialogs with bare integers: 7 for the undo-all confirmation, 8 for redo-all, and 10 for the save/discard prompt shown when leaving with unsaved history. Nothing at the call site says which dialog a number means. A mismatch with DialogManager's internal ids would silently show the wrong dialog. The calls should use named identifiers owned by DialogManager, so each call site reads clearly and stays in step with DialogManager. Behaviour must not change.

AppManager calls mDialogManager.show with literal ids in five places. Two are in the anonymous listener's onMenuLongClicked and two in the class-level onMenuLongClicked. Both of these methods pass 7 when the id is R.id.action_bar_undo_bg and 8 when it is R.id.action_bar_redo_bg. The fifth is in the back-press path: when mState == 256, undo history exists and the document is not saved, it passes 10. The numbers only mean something to whoever remembers DialogManager's switch. Because the same logic is duplicated in two places, drifting magic numbers are a real risk.

I'll refer to named constants on DialogManager: DIALOG_ID_UNDO_ALL, DIALOG_ID_REDO_ALL and DIALOG_ID_SAVE_DISCARD_EXIT. I expect those to exist there already, since nothing else changes alongside this. I still need to check that their values are exactly 7, 8 and 10, so dispatch stays identical. I'll leave the listener bodies, the onOk low-storage handling and the conditions around each call alone. The mState == 256 literal is also a magic number, but it is a different concern and I'm not touching it here. While I'm in the redo call I'll drop the stray double space after the comma.

There is no new logic to test. A check that the constants equal the old literals, or a UI test that long-pressing undo and redo and backing out with unsaved changes still opens the same dialogs, would pin down that behaviour is unchanged.